EmojiOverlay's builder reports a missing activity or an empty emoji list through an indirect helper call, followed by a `return null` that exists only in case that helper returns. The failure should be a plain, visible exception, so that callers never see a null overlay and readers are not misled.

In EmojiOverlay's builder, a null activity or an empty drawables list is handled by calling DelegatingDispatcher.throwRuntime with a message, then returning null. The null return is reachable only if that helper returns normally. That leaves the method's contract muddy: callers might defensively check for null, and static analysis sees a possible null result. Throwing a RuntimeException directly makes the failure obvious at the call site, removes the dead return, and lets the file drop its DelegatingDispatcher import. The same helper is being phased out elsewhere in the same way.

The messages "activity is null!" and "no emojis!" stay the same, so logs keep matching. The comment above the checks still says no overlay is returned when either input is missing, which is true, though it probably deserves a look. Callers that currently null-check the result should probably be reviewed. A test should pin down that build() throws a RuntimeException carrying each message, and still returns an overlay when both inputs are present.